When fetching all data fails, or the server answers without a body, the screen is never told. The LiveData stays at status 1 and the UI waits forever. Failures and empty answers should be reported as a distinct error state, so the UI can stop loading and react.

Right now DataViewModel hands DataHelper.getAllData a single NewModelListener. When a model arrives, it posts Resource(2, model) to _getAllData. Inside DataHelper, though, onFailure is empty, and a response whose body is null reaches no callback at all. In both cases _getAllData keeps whatever it last held, which is status 1. Observers can't tell "still loading" apart from "gave up". The cause sits in DataHelper, so the fix has to begin there.

I'm adding an error callback to getAllData, typed as a_2. DataHelper calls it from onFailure and from the null-body branch. In the view model I pass a lambda that posts Resource(3, null), then update the status-2 comment. I prefer this to wrapping failures in the success listener with a null model, because onSuccess is null-checked with d.i and expects a real model. Every other caller of getAllData will also need the new argument, so that still needs a look. A test should pin down that status 3 is posted both when the response has no body and when onFailure fires, and that status 2 still carries the model on success.